In the comment composer, choosing "take photo" without the camera permission brings up the permission prompt. Granting it does nothing: no camera opens, and the user has to tap again. After the grant, the capture should start right away, as the fragment's own code intends.

The compose comment fragment calls PermissionUtil.ensureCameraPermission(requireActivity()). On a missing permission, that goes through ActivityCompat.requestPermissions on the activity. Its comment says the capture starts from onRequestPermissionsResult once the permission is granted. But the result goes to the activity's callback, so the fragment's onRequestPermissionsResult probably never fires and the capture never starts. The request has to be made from the fragment itself.

I'll add an overload that takes a Fragment. It checks hasCameraPermission against requireActivity() and asks through fragment.requestPermissions with the same REQUEST_CAMERA code. That call is deprecated, so I suppress the warning rather than move this one call site to the Activity Result API, which would rework the whole flow. The activity overload stays as it is for other callers. The fragment then passes this. A test should show that the request is sent through the fragment and that a grant leads to the capture intent being started.